Code across the app fetches the application context through AppContext.getContext2 instead of the standard getContext accessor. Having two names for the same thing is confusing. Every caller, starting with the Google login provider, should use getContext so there is one consistent way to reach the context.

In GoogleLoginProvider, AppContext.getContext2() is called in three places. One is onConnectionFailed, which saves the main-feedback flag through TemporaryState. One builds the Google sign-in options, where it feeds AppBrandUtils.getServerWebClientId. The third is isAvailable, which returns false when the context is null. The same call appears in GoogleSignInHelper, MemberUtils, PayPrefs, Detector, CloudPrefs, DropboxLogin, MineFragment, CloudFileMapper, DeviceInfo and TrialPrefs. I am moving all of them to getContext in one sweep rather than leaving some on getContext2, so nothing depends on the odd name.

I am assuming getContext returns the same application context that getContext2 does. That assumption needs a look in AppContext, especially for null handling, because isAvailable and CloudPrefs both care about a null context. After the rename I will search the whole project for any remaining getContext2 callers. A test should confirm that isAvailable still returns false with no context and that the connection-failure path still sets the feedback flag.